In Projectile, two private helpers have names that mislead readers. `setPositions` does not set positions. It fills the waypoint vector, and only type 48 gets entries. `setPositionsFind` sets nothing. It returns the path point with the smallest y, which is used to aim the type 49 beam. A doc comment on the spark routine also says the sparks are mirrored along "the menu angle" when the angle belongs to the shot manager. I'd like names and wording that match what the code does, with behaviour left exactly as it is.

Right now the constructor calls init and then `setPositions(waypointX, waypointY)`. That method replaces `waypoints` with a new Vector and adds one Rect per coordinate pair, but only when type is 48. Every other type ends up with an empty vector. The other helper, `setPositionsFind`, is a static lookup that starts from `ys[0]`, scans for the smallest y, and returns that point's coordinates. The type 49 branch copies the result into `targetX` and `targetY`. Both names suggest the methods write state, and the second one also makes it look like a companion of the first, which it isn't. The spark comment says "menu angle", which points readers at the wrong owner of that value.

I'm going with a pure rename: `setWaypoints` for the filler and `highestPoint` for the lookup. The lookup finds the smallest y, which is the top of the path in screen coordinates, so "highest" fits. It also matches the nearby comment about the beam's turning point. I'm not changing any signatures or logic. The ordering constraint stays as it is: waypoints have to be set after init because the method reads `type`. The constructor's doc comment mentions the method by name, so it needs updating along with the call site. I'll reword the spark comment to say the shot manager's angle.

Both methods are private, so they can only be called from inside this class. There is one call site for each, in the constructor and in the type 49 branch. A quick search should still confirm no other references exist, including in comments. No test should change. Any existing check of type 48 waypoints or type 49 beam targeting should pass unchanged. For example, ys {50, 20, 20} should still pick index 1.